In the default load-view factory's helper, a method parameter (mListView) and a local variable (mAnimation) use the "m" prefix that by convention marks member fields. This misleads readers into thinking they are fields. They should be named as plain locals, with no change in behaviour.

In the helper inside DeFaultLoadViewFactory, init takes its list as mListView. It uses that to build the VaryViewHelper and to get the application context for the toast. The loading method stores the ImageView's background in a local called mAnimation and then starts it. Both names carry the "m" prefix. The real fields here, such as context and onClickRefreshListener, do not use it, so the prefix points to the wrong thing. I'll rename them to listView and animation. The parameter name is not part of the method signature callers see, so no other file needs to change.

I'm leaving the Chinese comments and the cast to AnimationDrawable as they are. The parameter is only used in this method, and the rename has to cover every use in the body, including the getApplicationContext call. Otherwise the code won't compile. No new test is needed. Existing behaviour is the same, so a clean compile and the current tests passing are enough.